Several registry and index classes build their `_strRefs` name lists through `app.collect.p_2.n`. That helper's name says nothing about what it does, and it ties the classes to an obscure internal utility. They should build the same lists through the standard Kotlin collections API. The contents and size of every list must stay exactly as they are.

Right now `TypeRegistry` imports `app.collect.p_2` and calls `p_2.n` with a ten-element `String` array that contains repeats. The comment says `touch()` reads only the list's size, so duplicates still count. I want to call `CollectionsKt.listOf` with the same array instead. The vararg `listOf` keeps order and duplicates and returns a fixed list, so the size stays ten. I could dedupe or switch to `Arrays.asList`, but deduping would change the count `touch()` sums. Sticking with the Kotlin stdlib keeps every class consistent with the other files that make the same swap.

The same import and call change has to go into each class that still uses `p_2`, whether it passes an explicit array or loose varargs. Afterwards `p_2` probably has no callers left, but I still need to check for that. A test should check that `_strRefs` keeps its size, and therefore `touch()` keeps its result, in each class.